The "display dialogs" check box in the audio options menu reads and compares a bare sm_bDisplayDialogs that does not reach the subtitle setting the rest of the game keeps on Module. The menu should show that shared setting when it opens or resets to defaults, and treat a change to the box alone as a change to apply, so the box and the game agree.

ChromeAudioMenu touches the flag in three places. The defaults path sets the check box from it, next to resetting the API to 1 and quality to 2. The path that loads the current settings does the same after the API and EAX boxes. The apply path, when nothing else has set bDirtyFlag, XORs the flag with Button_DisplayDialogs.GetCheck() to see whether the box differs. All three use the unqualified name. The flag that matters is the static on Module, and from this class the bare name probably does not resolve to it. Either it fails to build or it reads some other copy that drifts from the game's value.

I'd rather qualify each use as Module.sm_bDisplayDialogs than add a field or accessor on ChromeMenuWindow. That keeps a single source of truth and avoids a second copy going stale. The defaults path keeps showing the current flag, not a fixed default, and I leave that alone. I still need to check where the box's value is written back to Module after apply, and whether any other menu uses the bare name. A test should open the menu with the Module flag both on and off and see the box match. Toggling only that box should make the apply path count as dirty, and leaving it untouched should not.